The members injector for FamilySignActivity is hard to read. Its provider fields have names that do not match what they supply: the provider of the HomeDoctorTeamAdapter is called as if it held a data repository, and the provider of the TeamMemberRelationAdapter is called as if it held a sign manager. The constructor and factory parameters are numbered placeholders, and a comment exists only to explain the mismatch. I want every name in this class to say what it provides or receives, with no change in behaviour, so the next reader does not have to untangle it.

Right now the injector holds four providers. presenterProvider and rxBusProvider are named sensibly. dataRepositoryProvider is typed as Provider<HomeDoctorTeamAdapter> and ends up in the activity's teamAdapter field. signManagerProvider is typed as Provider<TeamMemberRelationAdapter> and ends up in the adapter field. The constructor and the static create method take paramAProvider1, paramAProvider2 and paramAProvider4 alongside a properly named rxBusProvider. injectMembers takes paramObject, and inject takes paramFamilySignActivity. In inject there is a comment admitting that the provider names do not match their targets. That comment is the clearest sign of the problem. The names are just wrong, and the code needs prose to make up for it.

To fix it, I'll name each provider after the field it fills. dataRepositoryProvider becomes teamAdapterProvider and signManagerProvider becomes adapterProvider. The constructor and create parameters take the same names as the fields they are stored in, so that this.x = x is plainly correct. injectMembers gets instance, and inject gets activity. Once the names line up, the explanatory comment has nothing left to explain, so I'll delete it. I'll leave the comment about the presenter being injected through BaseActivityMembersInjector first, because it says something about ordering that the names do not.

I also considered naming the providers after their types, such as homeDoctorTeamAdapterProvider and teamMemberRelationAdapterProvider. That would be accurate, but the existing pattern in the class is field-based: presenterProvider feeds presenter and rxBusProvider feeds rxBus. Following the target field keeps all four consistent and makes each assignment in inject read as a direct pairing. Another option was to keep the names and improve the comment. That still leaves misleading identifiers, and every other reference would still read wrongly.

Behaviour has to stay exactly the same. The parameter order of the constructor and create stays presenter, team adapter, rxBus, adapter. The AssertionError checks keep the same conditions, now referring to the renamed parameters. The null check in inject still throws NullPointerException with the same message. The cast in injectMembers still throws ClassCastException for anything that is not a FamilySignActivity. The order of injection is unchanged: presenter through the base injector, then teamAdapter, rxBus and adapter. The fields are private and the parameter names are not part of any call signature, so callers of create are unaffected. It is still worth searching for any reflective or string-based references to the old field names, though I doubt there are any.

The main thing to be careful about is swapping the two adapter providers by mistake. They have different generic types, so the compiler should catch a swap in the assignments. A mix-up in the create forwarding would also fail to type-check, because each parameter's type is distinct. I'll keep each rename tied to its type rather than to the old name's position.

A test should build the injector through create with four distinct stub providers, run inject on a FamilySignActivity, and check that teamAdapter, rxBus and adapter each hold the instance from their own provider and that the presenter was set. It should also check that inject(null) throws NullPointerException and that injectMembers rejects a non-activity object. That pins the wiring down so a later rename cannot silently cross the adapters.